The settings screen's "contact us" path has no test coverage. Opening contact from settings and tapping the phone number should place a call to the service number. Without a test, a regression in the wiring or the dialed number would go unnoticed.

The settings tests currently cover the flow that ends up on the registration screen and then Homepage. The path from Set through the contact entry, rt_set_relation_tv, into RelationMe and its phone_tv action has no coverage. This test file already uses V1 helpers (open, click, follow, type), so I can write a short test in the same style. It opens Set, clicks the relation entry, follows to RelationMe, clicks the phone number, and then uses V1.next to capture the intent that comes out.

A real call can't be placed in a test, so checking the outgoing Intent is the right level. The test should pin down two things. The action must be Intent.ACTION_CALL, not ACTION_DIAL. The data string must be exactly "tel://000-00000000", in the same form the screen probably builds today. To construct that assertion I only need to import android.content.Intent here.